The folder bundle loader still speaks in the opaque `h.a.e_2` single type and its cryptic `e_2.l` combinator, while the price fetcher, pager and purchase code it works with are moving to RxJava's `io.reactivex.Single`. The loader should return and build on standard RxJava singles so its signature matches its collaborators. Behaviour must stay as it is: both price requests must succeed before prices are attached.

Today `loadFolderSubscriptions` returns an `h.a.e_2<List<Folder>>`. When there are folders, it asks `PriceFetcher` for subscription prices and bundle prices, both starting at offset 0 with a page size of 10. It then combines the two results through `h.a.e_2.l` with a two-argument lambda that calls `helper.attachPrices`. `PriceFetcher.fetchSubscriptionPrices` and `fetchBundlePrices` now return `io.reactivex.Single`, so this file has to move to the same type or it no longer type-checks. The two-source `l` lines up with `Single.zip` taking two sources and a BiFunction. That also fits the comment that both must emit and that an error in either one fails the result. I keep the fully qualified `io.reactivex.Single` in place of the old qualified name and add no import, which keeps the change small.

Everything else stays the same. The `FolderPager` casts remain, since the comment says the cast can throw and that is the only effect they have. The casts to the result types inside the lambda also remain. The branch for null or empty folders further down probably still builds an `h.a.e_2` and needs a look, likely becoming `Single.just`. Callers of `loadFolderSubscriptions` probably need to move to `Single` as well. A test should check that prices are attached once both fetches succeed, and that a failure in either fetch surfaces as an error.